The door shape logic is hard to follow. Both the shape-callback method and the helper that builds door shapes read the door's open state and hinge side into two booleans with meaningless names. Then each picks a shape through nested ternaries that read like puzzles. Anyone checking whether an open right-hinged door gets the right outline has to trace the property lookups by hand. I want these locals named for what they mean, so the direction-to-shape tables can be read and reviewed at a glance. Door shapes must not change for any facing, hinge side or open state.

Both methods work the same way. `getShape` builds four directional shapes from `SeamlessShapes.door` for the current half, and the second method builds four slab-like boxes with `Block.m_49796_`. Each also reads three properties from the block state: the facing from `DoorBlock.f_52726_`, a negated boolean from `DoorBlock.f_52727_`, and whether `DoorBlock.f_52728_` equals `DoorHingeSide.RIGHT`. The negated value is stored as `bl` and the hinge comparison as `bl2`. Each switch arm then evaluates `bl ? facingShape : bl2 ? a : b`. The property field names are unclear, so the meaning has to come from how the values are used. When `bl` is true, the method returns the shape matching the door's own facing, which is where a closed door sits. So `bl` is effectively "closed", and `f_52727_` is probably the open flag. `bl2` is plainly "hinge on the right".

There is no bug here. The problem is readability. I rename `bl` to `closed` and `bl2` to `rightHinge` in both methods and leave every expression and branch as it is. I considered restructuring instead, for example a shared helper that maps facing, closed and hinge to a direction, since both methods repeat the same table. The two methods differ in shape construction, though. One also has no default arm, and the other falls back to the east mapping in `default`. Merging them would risk changing behavior, which I want to avoid. Clear names deliver most of the value at no risk.

Some edge cases stay exactly as they are. In `getShape` the switch has no `default`, so a facing outside the four horizontals leaves the return value untouched. In the second method, anything that is not NORTH, SOUTH or WEST gets the EAST mapping. I keep both behaviors. Each ternary keeps its branch order, so only the names change. No other files change alongside this one.

A test should pin down that both methods return the same shapes as before. It should cover all four facings, both hinge sides, open and closed, and both halves for `getShape`. An open right-hinged north door, for instance, should still get the west shape, and an open left-hinged one the east shape.